The equals and hashCode methods in agy and its sibling message classes (agz, agu, agx, agv, agt) are cluttered. equals carries a boolean flag that only ever holds a constant. hashCode chains a series of one-use final locals. Readers have to trace these to confirm the behaviour. The methods should be plain and easy to read, with results and hash values exactly as before.

Right now agy.equals declares `equal = true`, returns it for the identity and field-match paths, then sets it to false just before the final return. The flag never varies within a path, so returning the literals true and false directly means the same thing and reads more clearly. In hashCode, `result` starts from the class name hash plus 527. It then feeds result2 through result6, each computed as the previous value times 31 plus a field's contribution. For a and b that contribution is the hashCode or 0 when null, for c it is c itself or 0, and for d, e and f it is `bb.a`. I'll reassign `result` in place instead, keeping the same order and the same null handling so every hash value stays identical.

I could pull this into a shared helper, but these methods follow one fixed shape per class. Keeping them inline is the smallest change, so I'm applying the same edit to agz, agu, agx, agv and agt. A test should check that equals and hashCode give the same results as before for equal objects, for null fields, and for objects of a different type.